This fragment for adding, updating and removing ration card members no longer builds. The project's shared pieces have been renamed: the API client now sits in a different package, its service accessor has a new name, and the application and location callback interfaces use new method names. The fragment still uses the old names, so its overrides no longer match and its calls to the web service fail to resolve. It needs to match the current names so the screen builds again. Loading members, EPIC lookup, gender and relation lists, and save, update and remove must work as before.

Right now the fragment imports ApiClient from app.api and reaches the Retrofit service through apiClient.getApiService() in five places: the relation-by-gender lookup, loading members, saving, updating and removing a member. It also builds two anonymous listeners. saveListener is an ApplicationCallback that overrides onRuIds, onRationCard and onEpicData. lookupListener is a LocationCallback that overrides onDistrictsLoaded and onRelatedDistrictsLoaded, both taking a list and a boolean, plus onTalukasLoaded taking only a list, and onLookupLoaded. Every one of these is marked @Override. Once the interfaces use new names, the compiler rejects them all, and it also reports the new abstract methods as unimplemented.

The cause is a project-wide rename, not a logic fault. The sibling fragments that change along with this one show the target names. ApiClient is imported from the api package and the accessor is getService(). ApplicationCallback uses onRuIdsLoaded, onRationCardLoaded and onEpicDataLoaded. LocationCallback uses onTalukasLoaded and onVillagesLoaded for the two list-plus-boolean methods, onDistrictsLoaded for the list-only one, and onItemsLoaded for lookup items. I am bringing this fragment into line with those names and changing nothing else.

I could add adapter methods or keep the old names as default methods on the interfaces. That would leave two vocabularies in the code base, and the other fragments are already moving to the new one. Renaming each override and call site in place is the smallest change that keeps every screen consistent. The five service calls keep their positional arguments as they are, which matters because the save call alone sends rationCode and shopCode, and the order has to match the service method.

The rename needs care with the LocationCallback overrides. Two of the old methods have the same parameter types, a list of District2 and a boolean, so I have to be deliberate about which old name becomes onTalukasLoaded and which becomes onVillagesLoaded. Here both bodies are empty, so swapping them would change no behaviour, but I will follow the mapping the addition fragment uses, since the cancel fragment maps them the other way round. The list-only method changes from onTalukasLoaded to onDistrictsLoaded. That reuses an existing name for a different shape, which could mislead a later reader. The lookup override is the one with real logic. It hides the progress bar for any category but passes only the "Gender" list to the adapter, guarded by the destroyed flag. Its body must move unchanged into onItemsLoaded. The same applies to the EPIC handler, which hides the progress bar and calls memberAdapter.showMemberDetails.

The other fragments also move their callback imports from older listener packages to app.callback. I still need to check where this file imports ApplicationCallback and LocationCallback from and update that if needed. I also need to check the overrides between the ones I am renaming. The methods around the lines I am editing probably already match their new names, but the compiler will confirm that. NetworkUtils.isNetworkAvailable is already in use here, and the cancel fragment is moving to it too, so nothing changes there.

Testing should pin down that the fragment compiles against the renamed interfaces, with no leftover @Override errors. It should also cover behaviour. Delivering a Gender lookup through onItemsLoaded should fill the adapter and hide the progress bar. Any other category should only hide the bar. onEpicDataLoaded should show the voter details. None of these should happen after the fragment is destroyed. Each of the five service calls should still hit the same endpoint with the same arguments through getService().